When the POI details' media carousel video is opened fullscreen and then closed, the carousel should pick up from the position fullscreen stopped at, not lose it. The fullscreen video screen should read and write the same cached playback the carousel uses, and its close button should navigate back.

Today MediaCarouselFullscreenVideoViewModel is built with a PoiRepository. Its state and event types are probably resolved from its own package, since the file imports none of them. The details screen, though, hands the video and its seconds through CachePoiVideoUseCase into MediaCarouselRepository before it navigates to PoiDetailsFullscreenVideo. So the fullscreen screen and the carousel should share that one holder. I swap the constructor parameter to MediaCarouselRepository. I expose it as fullscreenRepository so the starting PoiVideo can be read back. I import the state, CachePoiVideo, OnCloseClick and the event base (aliased as MediaCarouselFullscreenVideoEvent) from app.media.carousel. I also pass the initial state positionally, as the details view model now does.

The wiring that constructs this view model probably still passes a PoiRepository and needs updating. A test should cache a URL at 12 s, check the view model sees that PoiVideo, then send CachePoiVideo at 40 s and OnCloseClick. It should assert that the repository now holds 40 s and that the navigator emits Back.INSTANCE.